Every screen test class hands scanned codes to the app its own way. Some send the "GetQrCodeData" broadcast inline, some wrap it in a private helper, and they differ on whether the main looper is idled afterwards. The open-web tests repeat the broadcast-and-idle pair in several places, and one of them skips the idle entirely. Scanning should be one shared step in the common test support, used the same way everywhere. That keeps the tests short, makes them behave the same, and gives one place to fix if the scanner hand-off ever changes.

In the open-web tests, three places simulate the scanner by calling RuntimeEnvironment.getApplication().sendBroadcast with a "GetQrCodeData" intent carrying the code under "data". The datahtml test and the capture bridge test follow that with ShadowLooper.idleMainLooper(). The scanhtml test does not, and relies on waitUntil to drain things later. The other screen test classes carry their own private scan, answer, submit and text helpers, which are near copies of each other. The DonePower version even returns a toast, while the Z003 version idles the looper. The work is to move all of these into AppTestSupport and have every class use the same static helpers, with registerSounds replacing the repeated ShadowMediaPlayer setup.

For this file, I import the shared single-argument scan(code) and use it at all three sites. That helper presumably sends "GetQrCodeData" and then idles the main looper. The Z003 tests still pass "GetQrCodeData2" for the second field, so the support class probably needs a two-argument form as well. I am not baking a returned toast into the plain scan. Here nothing waits for a message, and the capture test checks loaded(web) immediately, so the idle has to happen inside scan. Otherwise the javascript:capture_returnData assertion could run before the receiver fires. The scanhtml test also gains that idle, which is harmless because it then waits for rows anyway.

The two scan tests keep a local variable named scan holding the activity. In Java, method and variable names live apart, so scan("WO1001") still resolves to the static method. I'm leaving the variable names alone rather than renaming them in this pass. After the edit I need to check whether RuntimeEnvironment and ShadowLooper are still used elsewhere in this file before touching those imports. The tests themselves should keep pinning the same outcomes: the listed rows start WO1001, L240001, L240002, the data page URL ends with &dataId=L240003, and the capture return call names in_lot and L240001.